When I send a chat message and another one comes in right after, my own message can stay stuck at the top of the list above the newer one. It has no server sequence number yet. Messages should merge newest first, with my just-sent message placed by its time among the numbered ones, and with no duplicates.

Right now `messageOrder` ranks by `MergeIncomingSeqComparator` first and falls back to `MergeIncomingCreatedAtComparator` only on a tie. Both are built on `newestFirst`, which treats a missing value as newest. A message I just sent has a null seq. Against any numbered message, the seq step alone decides, and it always ranks mine first. So a message with seq 4 that arrives later, with a later createdAt, still sorts below my unnumbered one. Keeping "missing counts as newest" makes sense for times, but not as the rule that outranks every real seq.

I'll keep both comparators as fields and write `messageOrder` by hand. Seq decides only when both messages carry one. If either lacks a seq, createdAt decides, and a missing createdAt still counts as newest. Mixing the two keys this way may not be strictly transitive if seq and time ever disagree across three messages, so that needs a thought. Probably it holds in practice, because the server numbers messages in time order.

A test should merge seq 1 and 2, then an unnumbered message timed between 2 and a later seq 4. It then merges an edit of message 2. It should check that the order is 4, 3, 2, 1, that the edit replaces the old message rather than duplicating it, and that `latestSeq` is 4.